The music screen crashes and misbehaves in several situations. Going to the next or previous track in random play can crash when random mode was never switched on, and deleting the last family cloud or receiving a cloud change with no default cloud throws. After a cloud switch or delete, the old playback position and track linger. The progress timer keeps ticking after playback stops or the screen is torn down. One particular server error code, 1809012303, wrongly shows the empty-list view. All of these should be handled cleanly so the screen stays stable and consistent.

Several separate faults in this fragment show up as crashes or stale state, so I want to fix them together. The most direct is moveRandomPosition: it indexes into randomOrder and compares randomOrderPosition against randomOrder.size() - 1. The existing comment admits that randomOrder is only built when the user switches into random mode, so it is null if that never happened. Any path that reaches random navigation without that switch dereferences null. Rather than tracking down every caller, I make the method defend itself. If the order is null or empty, I build it with shuffleRandomOrder. If it is still empty, meaning there is nothing to play, I return without moving. The wrap-around logic at both ends stays as it is.

The progress timer is the second fault. The method that schedules the 200 ms ticks takes progressTimer as a parameter that shadows the field. When the parameter is null it creates a new Timer and schedules on it, but that Timer never reaches the field. The stop paths cancel the field, so they cannot cancel this timer, and it keeps firing. The fix is to assign the new Timer to this.progressTimer right after creating it. I considered renaming the parameter instead, but assigning keeps the call sites unchanged. I also cancel and null the field during teardown, next to the screenReceiver unregister, so no tick outlives the fragment.

The cloud handlers share one weakness. changeFamilyCloud and deleteFamilyCloud both call getCloudID() on the result of CommonUtil.getFamilyCloud() with no null check. The delete handler's comment already says the result is null after the last cloud is removed, and that it throws then. I fall back to an empty id, which matches what beforeInitView does. In changeFamilyCloud, an empty id is simply compared against currentCloudId. One thing still needs a look: whether switchFamilyCloud and the rest of the reload path behave well with an empty id, not just avoid the crash.

Both cloud paths call reInitPlayer, but they leave lastPlayedIndex and playingContent pointing at a track from the previous cloud. Resuming or highlighting could then use an index or item that belongs to a different list. I reset lastPlayedIndex to 0 and playingContent to null in switchFamilyCloud and in the delete branch before reinitialising. That way the new cloud starts from a clean position.

The last fault is in the load-failure handling. "no_net_work" shows the no-network layout, and otherwise an empty contentList shows the content layout with emptyView visible. For the code "1809012303" the empty view is the wrong result. I exclude that code from the empty-list branch so it falls through to the remaining branches. I should check that one of those branches actually gives that code a sensible state and does not leave the screen blank.

Tests should pin down these points. Next and previous in random play must not throw when random mode was never entered, and must return quietly when the list is empty. Stopping playback or destroying the fragment must leave no further timer ticks. A cloud change or the last cloud's deletion with a null default cloud must not throw and must set the id to empty. After a cloud switch or delete, the last played index must be 0 and the playing content null. An empty list with code 1809012303 must not show the empty view, while other codes still do.